When a file in a remote DLV-EE project is saved and the remote service refuses the write (for example, because the connection uses wrong credentials), the editor currently behaves as though the save succeeded. The user is never told that their work did not reach the service. We want such a rejected save to reach the editor as an error whose cause is the service's failure, so the user knows the file was not stored. We also want a regression test that keeps this behaviour in place.

The remote project tests already start a DlvServiceServer and build plugin projects with a "remoteConnection" string of the form dlvservice:user:password@url. Saving goes through GuiController.saveFileContent. My understanding is that when the remote write fails, the failure is swallowed somewhere along that path, so the caller sees no error. The fix depends on how the save path handles the service's RestServiceException. I still need to check the DLV-EE plugin's save code. The control flow has to carry that exception out, wrapped in a RuntimeException if the signatures don't allow a checked exception, instead of logging it and returning normally.

The scenario to pin down is this: create a project named "Locked" with the sampleUser account and a wrong password against DlvServiceServer.url(), then save "node(1).\n" into Locked/graph.dl. The test should fail outright if the save returns normally. If it throws, the test asserts that the cause is a RestServiceException. Checking the cause, rather than accepting any RuntimeException, matters because otherwise an unrelated failure such as a missing file or an NPE would wrongly pass.

Since this talks to a live local server, I'll give the test a 120-second timeout, the same as the other network tests. That way a hang shows up as a failure and doesn't stall the suite. The test needs the fail import and the RestServiceException import from the fentaLin client exceptions package. Only the test file changes here, so the production behaviour has to be confirmed against this test.